The saved-image file names are spelled out by hand all over the app. The "IMG_" prefix, the ".JPG" and ".PNG" extensions and the file:///android_asset/... folder paths are repeated as literals in the capture, save, history and sticker/background screens. The history screen in particular rebuilds the same FOLDER_APP + name + ".JPG" path in several places. If one copy drifts, images get saved under one name and looked up under another, and they silently vanish from history, sharing or deletion. I want these naming pieces defined once and used consistently everywhere.

In the history fragment, the full path of an image is built four times from AppUtils.FOLDER_APP, the stored name and a literal ".JPG". This happens when opening an image with ACTION_VIEW, in checkList where file.length() is added to listFIleSize, in the delete loop, and when collecting URIs to share. The adapter loads thumbnails the same way. The capture and save paths in other fragments write "IMG_" plus a date plus ".JPG" (or ".PNG" in the brush screen). So the reader and the writers agree only because the same literals were typed repeatedly. Nothing enforces that match, and a mismatch breaks quietly, because File.length returns 0 and delete is best effort.

I am moving the extensions, the prefix and the asset folder prefixes into AppUtils, next to FOLDER_APP and pictureNameDateFormat, which already live there. Then I replace every literal with those names. Keeping a local constant in each class would still leave copies to drift, so one shared home is better. The values do not change, so the paths on disk stay exactly as before, including the uppercase ".JPG" spelling, which matters on case-sensitive storage.

The brush screen saves ".PNG", yet history reads only the JPG form. That stays as it is; this work only names what exists. Callers elsewhere still need a look, for example wherever the history list is read from disk and the extension is stripped. A test should check that the constant-built path equals the old literal path for a sample name, and that a captured file is found by the history lookup.